The new-friend screen treats phone contacts as already checked as soon as it starts reading them, even if the lookup never finishes building the list. A later visit may then skip the contact check and leave the list empty. Contacts should count as checked only once results are actually shown.

Right now getContactsInBooks sets isCheckContact to true as its very first step, before it queries Phone.CONTENT_URI or builds anything. Everything after that point can stop short: an exception, an early return, or a later step that never completes, probably including whatever work sits between the cursor read and the place where accountlist is filled. The flag still says the check happened. I expect other code reads isCheckContact to decide whether to run the check again, but I still need to confirm where. If it does, a failed attempt is never retried.

I'll set the flag only where a result is actually committed. The first place is the branch where moveToFirst fails, next to the empty UserListAdapter. The second is just after the populated UserListAdapter is built from accountlist. The alternative is resetting the flag to false on every failure path. That is easy to get wrong, so I'm not doing it. A test should check that the flag stays false when loading is cut off, and that it becomes true for both the empty-contacts case and the matched-list case.